The notification temperature service carries small code-quality warnings that make the code noisier than it needs to be. It boxes the notification preference as a Boolean and then compares it with `== true`. It declares the scaled icon as a generic Drawable, only to cast it back to BitmapDrawable to get the bitmap. It also keeps an import that becomes unused once that is tidied. The wanted result is cleaner, lint-free code with exactly the same behaviour: the notification refresh and the icons look and act as before.

In `run()`, the service reads "NotificationTemp" from the default shared preferences with a default of false. It stores the result in a boxed `Boolean` and then tests `notificationTemp == true`. `getBoolean` already returns a primitive, so the boxing gains nothing and the comparison is redundant. Further down, the service builds a `BitmapDrawable` from a bitmap scaled to 24dp by 24dp, but declares it as `Drawable`. That forces a cast to `BitmapDrawable` when it calls `setLargeIcon`. Neither of these is a bug, but both are the kind of thing lint and the IDE flag, and the same cleanup is happening across the project: redundant ternaries, temporary variables that are returned straight away, and boxed booleans elsewhere.

I'll declare the preference as a primitive `boolean` and test it directly. I'll declare the drawable with its concrete `BitmapDrawable` type so `getBitmap()` needs no cast. With that done, the `android.graphics.drawable.Drawable` import is probably unused in this file and can go. I should confirm nothing else here refers to `Drawable` before I drop it. I am keeping the `BitmapDrawable` wrapper rather than handing the scaled bitmap straight to `setLargeIcon`. Removing the wrapper would be a larger edit than a warning cleanup calls for, and it would drift from the narrow goal.

Behaviour should stay the same. When the preference is false, the service still sets no new alarm, so the refresh cycle stops after this run. The large icon is the same scaled bitmap, and the small-icon lookup in `R.array.notification_temps` is untouched. There is no real test surface for this kind of change. At most, a check could confirm that with "NotificationTemp" off no alarm is scheduled, that with it on the notification is built, and that its large icon is the 24dp scaled bitmap.